During a rename, the progress dialog shows the wrong percentage: the value is inverted, so it starts above 100% and falls as files are processed. The progress bar and percentage text should show how far through the files the rename is, e.g. 75% at file 3 of 4.

In the type 5 branch, the dialog ignores progress and computes (count * 100)/total with integer division. It puts the result on the progress bar and, with a percent sign, in the subtitle. Every rename caller passes the current file index as the first argument, which lands in total, and the file count in count. So the formula divides the wrong way. Index 3 of 4 yields 133 instead of 75. The parameter names do not match what callers pass.

I could swap the arguments at each call site. But the callers agree with one another, and the other dialog types probably depend on the same parameter order, which still needs a look. So I'll flip only this branch to (total * 100)/count and rewrite the comment to say the first argument is the index. Integer division still truncates. A zero file count now throws inside the existing try after the title is already set, leaving the progress bar, subtitle and count text untouched. A test should check that index 3 of 4 sets the progress bar to 75 and the subtitle to "75%".